When water quality is turned off, elements marked with an isWQNode attribute are skipped, but the rest of the script tree then comes out wrong. Elements nested inside a skipped node, and the siblings that follow it, can end up under the wrong parent. Skipped nodes, including their children, should simply be left out, with everything else built in its usual place.

At the moment, when `waterQualityEnabled` is false and an element carries `isWQNode`, the start handler returns before `treeNodeTemp` is added or made current. Nested elements therefore attach to the previous `_current`, so they leak into the visible tree. The matching end element probably still steps `_current` up to its parent, which would pop one level too far and push later siblings under the wrong node. The same risk applies on the `bAddChild` false path: the node becomes current without being attached, and it has no parent to climb back to.

I would rather keep the start/end pairing balanced than add skip-depth bookkeeping. So a dropped node still becomes `_current`, with its parent set to the old `_current`, but it is never added to that parent. Its children hang off a detached node and disappear with it, and stepping up from it lands back where it started. The non-added branch gets the same `setParent`. I also update the comment to match. I still need to check how the end handler walks up, presumably through `getParent()`, to confirm this is enough.

A test should parse a script where a water-quality element has nested children and is followed by a sibling, with water quality off. It should assert that the children are absent and that the sibling sits under the correct parent.